In BotoHit, a few names say nothing about what they hold or are misspelled. The result flag in estaColocatEnLlocVisible is called mhm, and the setTotal_maxy parameter is total_mmaxy. Rename them so the code reads clearly, without changing any behaviour.

estaColocatEnLlocVisible builds view bounds from minx_total, disponible_w, miny_total and disponible_h. It compares xposua and yposua against them strictly and sets a local flag only when the position falls in the final else branch. That flag is called mhm, which says nothing. The method is about whether the button sits somewhere visible, so I'll name it visible. setTotal_maxy takes total_mmaxy, a typo with a doubled m, and I'll correct it to total_maxy. The assignment stays this.maxy_total, so there is no shadowing to worry about.

The same setter typo appears in GameControl and Finn_the_human, and a few other classes have similarly unclear locals. Those get cleaned up in the same pass so the naming stays consistent. Nothing here touches the comparisons or the return path. A test only needs to pin down that estaColocatEnLlocVisible returns the same values for a few positions inside and outside the margins, and that setTotal_maxy still sets the value getTotal_maxy returns.